The remote authentication source editor lets an administrator move from its main page to another page (for example, names) with the authentication source category left empty. The missing category goes unnoticed until much later, or an incomplete source gets stored. The editor should refuse to leave the main page while the category is blank: it should show the portal's message for a missing value and keep the main page open. Once a category is given, the page change should go through. This matters so that every remote authentication source is stored with a category.

Today the editor tests, and the editor itself, treat a change of page as a request that only carries in_hi_EditorNewPage. In CreateAndReopen the loop over Tabs(strPage) posts action "4" with just the target tab, both when the object is new and when it is reopened. Only the first page change carries mainFields. That works because switching pages probably does not check the main page's fields now. For the RAP authentication source, a blank in_tx_AuthenticationSourceCategory slips through and the editor moves to LocNames without complaint.

The fix belongs in the editor's handling of a page change. When the main page is left, its fields get checked. If the category is empty, the editor stays put and shows message 3122 instead of switching. A browser always posts the whole form with each page change, so checking at that point matches what a real user sends. I prefer that over checking only on finish, which would let someone wander through every page and learn of the problem at the end. Probably other editors' main pages get the same kind of check. The web service editors need the fields from GatewayTest.MainFields, and the profile source editor needs in_ra_uniqukey and in_hi_uniquekey_prop_space. I still need to confirm those fields against the editors themselves.

The consequence is that every test which changes page must post the main page's fields, as a browser would. In this file, both tab loops in CreateAndReopen append mainFields to each post, not only the first. The remote profile source test passes its unique-key fields as the main fields posted with each page change. Elsewhere, EditorClient.FinishWithName and Create take optional fields to send with the move to LocNames. The web service chooser tests and the create-link tests prepend MainFields for their provider. The re-enable users test builds its authentication source through the editor with a category instead of inserting it into PTStore directly. The portlet test creates a template to choose from and removes what it added so other tests see the same lists.

For the edge cases, an empty string must count as missing and must not be taken as a value. The error path must leave in_hi_page exactly as it was before the post, so the editor really stayed on the main page and did not half-switch. A later post with a non-empty value must succeed from that same state, which shows the failed attempt left nothing stuck.

The new test in this file pins that down. It creates an enabled RAP web service through its editor with its main fields, then opens a new authentication source for that service by its stored id and records the main page's in_hi_page. It posts a page change to LocNames with a blank category and asserts that message 3122 appears and in_hi_page is unchanged. It then posts again with "Checked" as the category and asserts the editor is now on LocNames.